The cash reader's frame parser loses data. When a frame's length byte is 0x80 or higher, the computed frame end is wrong. When exactly one byte is left over after a frame, that byte is thrown away and not carried into the next read. Both need fixing so frames reassemble correctly.

In `CashReaderTask`, when the start byte is 0xAA, the frame end is computed as `concatCompleteBody[1] + 3`. Java bytes are signed, so any length byte from 0x80 up becomes negative. `endPosition` then comes out small or negative. It passes the `<= length` check and the buffer position is set to a bogus value, or `position` throws. Masking with `& 0xFF` treats the length as unsigned, which is what the comment ("0x05 gives an 8-byte frame") assumes.

The leftover check keeps the remainder only when `array().length - 1 > position()`, meaning two or more bytes remain. A single trailing byte, which is often the next frame's 0xAA start byte, gets dropped, and the next frame can't sync. Changing the check to `array().length > position()` keeps any remainder at all. The existing `subBytes` call and the merge with `pending` already handle a length of one.

Tests should cover:
- a frame with length byte 0x80 or higher, checking the end position and that an incomplete body waits for more data;
- a buffer that ends with exactly one extra byte, checking that the byte lands in `pending` and combines with the next chunk.